When a phone has no IR emitter and the remote falls back to playing a wav clip, holding down volume up, volume down, channel up or channel down does not work properly. While the button is held, each repeat tick tears down the clip and starts it again. Any clip longer than the repeat interval is cut off before it finishes, so the TV or box never receives a complete code. Holding a button on the audio path should let each clip play to its end before the next one starts. Hardware IR behaviour should stay as it is.

The long-press handlers for volume up and down and channel up and down each post a Runnable that re-posts itself every 50 ms while the button stays pressed. According to the comment, one second of holding queues about 20 sends. On each tick, if mCir has an IR emitter, the handler transmits the pattern, and that is cheap. If there is no emitter, the handler releases mediaPlayer and builds a new one for brand plus "12", "13", "14" or "15". So a wav longer than 50 ms never plays through: the next tick releases it mid-playback. That is the root cause, and it is why a held button does nothing useful over audio.

The smallest fix is to skip the audio branch when a clip is still playing. A tick that finds the player busy leaves it alone, and the next tick after the clip ends starts a fresh one. I could have slowed the repeat interval instead, but clip lengths vary by brand, and a slower interval would also slow the IR path. I also keep the IR branch untouched, so it still transmits every tick. I'll add a small private isClipPlaying helper. It returns false when mediaPlayer is null. It also catches IllegalStateException, because calling isPlaying on a released player throws, and mediaPlayer is probably left pointing at a released instance after earlier calls. Treating that case as "not playing" lets the old release-and-recreate path run as before.

The comment above the long-click Runnable needs updating to describe the new behaviour. The same pattern appears in the other remote activities, so each gets the same guard and its own copy of the helper. A test should hold a button on the audio path with a clip longer than 50 ms and confirm the clip completes. It should also check that the IR path still transmits once per tick.